Some local variables in the status-bar and bottom-bar colouring code have numeric suffixes, such as topColor2, hasNav3, navHeight2, content2 and layoutParams2. These suffixes suggest related variables that do not exist. One name, topColor2, also does not say what the value is for: it is the colour passed to the status bar. This makes the luminance and gesture-navigation logic harder to read and review. Please give these locals plain, descriptive names across the class. Behaviour must stay exactly the same: status bar colours, light/dark icon modes, bottom-bar backgrounds and bottom padding.

The colour-sampling callback works out two luminance values using the weights 0.299, 0.578 and 0.114. It then picks a colour into `topColor2`. If `spotAlpha` is 0, that colour is the theme colour at night or `R.color.daygray` by day, and `cornerLuminance` is forced to 0 or 255. Otherwise it is `Color.rgb(conerRed, conerGreen, conerBlue)`. After that, the value is only ever passed to `setStatusBarColorAnimated`, in each branch that compares `botLum` and `topLum` against 192. Further down, `hasNav3` and `navHeight3` feed `tryUiOcc`, which is true when there is a navigation bar shorter than 30dp. Another branch declares `hasNav2` and `navHeight2` to detect gesture navigation and pad the bottom view through `content2` and `layoutParams2`. A separate method later reuses the names `content2` and `layoutParams2` when applying padding `bh` to `bottomBar`.

None of these suffixes tells a reader anything, and they point to a first or third variable that is not there. I will rename `topColor2` to `statusColor`, because its only consumer is the status bar. `hasNav3`/`hasNav2` become `hasNav`, `navHeight3`/`navHeight2` become `navHeight`, and `content2`/`layoutParams2` become `content`/`layoutParams`. I will leave `botColor`, `botLum` and `topLum` alone, since their names already describe them. I will also keep the odd spelling `conerRed` and its siblings for now. Fixing every misspelling would widen the change and make it harder to check that nothing else moved.

I considered going further. The four near-identical luminance branches, and the two places that query `hasNavigationBar` and `getNavigationBarHeight`, both invite pulling out helpers. I am not doing that here. Restructuring brings a real risk of changing which branch calls `setJustBackgroundColor` versus `setmBackgroundColor`, or the order of `setPadding`, `applyBottomPadding` and `setLayoutParams`. A rename-only pass is easy to check by eye and keeps every expression identical.

The main hazard is Java's ban on a local variable redeclaring another local that is still in scope. The `hasNav` and `navHeight` I declare before `tryUiOcc` must not have a scope that encloses the later `else` branch where the second `hasNav` and `navHeight` are declared. If it does, the build fails. I need to confirm the block structure between those two points. The same applies to `content` and `layoutParams` inside the gesture-navigation `try`: no enclosing local or parameter may already use those names. That includes the `RelativeLayout` variable, which I believe is named `relativeLayout` and so does not clash. I also need to check that no field named `statusColor`, `content` or `layoutParams` exists. A local of that name would compile but would quietly shadow the field, which would be worse to read than the numeric suffix. The `bh` padding method is a separate scope, but I will still look there for existing `content` or `layoutParams` locals.

No callers or other files should need changes, because every renamed identifier is method-local. Comments that mention "the top color" can stay, since they describe the sampling rather than the variable name. The search for leftover `topColor2`, `hasNav2`, `hasNav3`, `navHeight2`, `navHeight3`, `content2` and `layoutParams2` should come back empty afterwards.

For verification, the build succeeding is the main check, since it catches any scope clash. Beyond that, a test should pin down that the observable outcomes are unchanged. For each luminance combination around the 192 cutoff, in day and night mode and with a transparent or opaque spot sample, the status bar colour, the light-mode flag and the bottom view's icon tint and background should match what they are today. With gesture navigation, the bottom view's bottom padding should still equal the navigation bar height.